The audio player can get stuck or go silent for good. After playback is stopped, whether from a system stop command or because another app takes audio focus permanently, pressing play does nothing. A short focus interruption, such as a notification sound, pauses playback, and it does not resume when focus returns. Starting a chapter while a previous audio, such as an excerpt, is still preparing can freeze the app's main thread. Play should always work again after a stop. Playback paused by a brief interruption should resume on its own. Starting a new audio mid-preparation should never hang the app.

While an earlier preparation is still connecting, `recursivePrepareAudio` sleeps 500 ms in a while loop and calls itself inside the loop. That code runs on the main thread, and the main looper is the thread that delivers the pending preparation's `onPrepared`. The state therefore never leaves `STATE_CONNECTING` and the thread spins forever. The fix is to stop blocking: post a fresh check 500 ms later on `mProgressHandler`, so the looper stays free to deliver the preparation. When the state changes, the `else` branch prepares and starts as it does now. Because that handler now carries more work, `destroy` should at least remove `mProgressRunnable` before it releases the session and the player.

On `AUDIOFOCUS_LOSS`, the handler calls `stopMedia()` and then `mMediaPlayer.release()`. A released `MediaPlayer` is unusable, and the presenter keeps the same instance, so every later play fails. `reset()` is the right call here. It frees the loaded media and returns the player to its idle state, and `destroy` still does the real release. This leaves a stopped player with no prepared data in either case, the explicit stop or the focus loss. `playMedia` cannot just call `start()`, which a device refuses in that state. So when `mState` is `STATE_STOPPED`, I prepare the current chapter's audio again. That is `waitingAudio` if `mIsChapterFinished` is set and `audio` otherwise, with the finished flag passed along. Then I return, since preparing plays the audio. I use the state check rather than an `isPlaying` check, because a paused player still holds its prepared data and should resume in place.

For `AUDIOFOCUS_LOSS_TRANSIENT`, I pause only if the player is actually playing, and I record in a new flag that the focus loss caused the pause. On `AUDIOFOCUS_GAIN`, besides restoring volume after ducking, I clear the flag and call `playMedia()` if it is set. The flag keeps a gain from starting audio the user paused themselves. It also keeps the gain that follows a duck from starting anything. The existing `mIsInterruptedByCall` handles calls separately, and I leave it alone.

Other parts move at the same time. `ArActivity` should unbind and unregister its callback so it no longer leaks a binding to the player. `NotificationTapService` should stop itself once its work is done.

Tests should make the shadow media player emulate invalid-state errors, so anything that plays only because the shadow is lenient gets caught. The first test stops the player, plays it again, and checks that it is playing. It then sends a permanent focus loss, expects a `STATE_STOPPED` report, plays again, and checks for a playing report on the chapter. The second test starts a chapter while an excerpt is still preparing, with a watchdog that interrupts the main thread, to prove the main thread stays free.